The shared screen and layout fields in ItemLists have names that do not match what they hold, and the base list screen reads them under those names. `timeLimit` is really the x position of the list's text column. `tileIds` and `extraIds` hold town item and town name ids. `endingScreen`, `gameOverScreen`, `loadScreen` and the other screen fields point at screens with quite different roles. Reading the list code therefore means decoding every reference. Please give these fields names that say what they are, everywhere they are used, with no change to behaviour.

Today `BaseList.update()` builds its row tables and back targets from ItemLists fields whose names mislead. `firstRowScreens` holds `endingScreen`, which is the CarouselMenu. The back-target array mixes `endingScreen`, `transitionScreen` and `gameOverScreen`, and `gameOverScreen` is the BaseList game menu itself. `optionsScreen` is a StageScreen, `confirmScreen` a StatusScreen, `loadScreen` an AnimScreen, `helpScreen` a LevelSelectScreen and `pauseMenuScreen` a BattleScreen. The paint code uses `ItemLists.timeLimit` in three places: the x of the item text, the cursor sprite position and the width of the left view. Nothing in it measures time, and it starts at 60 before being replaced by the `GlyphMetrics.getFrameX(33, 2)` result.

The cause is only naming. The values and wiring are right, but anyone reading `screenTable` or the mode 4 branch has to look up what each field really holds. I am renaming each field for its role. `endingScreen` becomes `carouselScreen` and `transitionScreen` becomes `titleMenuScreen`. `optionsScreen`, `confirmScreen` and `loadScreen` become `equipmentScreen`, `statusScreen` and `mapScreen`. `helpScreen` becomes `textPageScreen`, `pauseMenuScreen` becomes `shopScreen` and `gameOverScreen` becomes `gameMenuScreen`. `timeLimit` becomes `listX`, and `tileIds` and `extraIds` become `townItemIds` and `townNameIds`. The other ItemLists fields get the same treatment, and MainClass's private screen fields follow so that both files use one vocabulary.

I could instead add the new names as extra static fields and keep the old ones, but these are mutable statics assigned in `initScreens()`. Two names for one slot could drift if only one were assigned, and a screen not yet assigned would be stored as null in BaseList's tables. A plain rename keeps one field per object. I also prefer it to only adding comments, since the misleading names would still appear at every use.

The order of entries must stay exactly as it is. `screenTable`, `idTable` and `modeTable` are indexed by mode, and rows 0 and 3 are null. The second row deliberately repeats `titleMenuScreen`, and the third repeats `textPageScreen`. `items` has five entries matched to `buttonKeys`. The old code made `endingScreen` the same CarouselMenu object as `transitionScreen`. The test still casts `titleMenuScreen` to CarouselMenu, so `carouselScreen` and `titleMenuScreen` are probably still that one object, and I need to keep that aliasing in `initScreens()`. In the mode 4 branch the indexing stays the same. `(EquipState.reserved-1) / 2 * 3` picks three ids from `townItemIds`, fixed id 27 is appended, and `townNameIds[(reserved-1)/2]` gives the label. The comment's example of reserved 5 copying entries 6 to 8 still holds, so only the array name in it changes. Nothing in the `SaveSlotList` exclusion changes.

Because these are public statics, every reader elsewhere has to be updated in the same step, or the build breaks. That includes MainClass, TextRenderer, and the screens built in `initScreens()`. Any other reader of `timeLimit` or the old screen names still needs a look. A compile error will catch a missed rename, but it will not catch an old name reused for a different field. `statusScreen` and `shopScreen` now name different slots than before, so I will check each of their uses by hand.

MenuTest is the check. It pauses a level on the right soft key and expects `gameMenuScreen`. It then walks down to `equipmentScreen`, `statusScreen` and `mapScreen`, returning to `gameMenuScreen` each time. Finally it lands on `titleMenuScreen` with `firstIndex` 0. Updating it to the new names, with the same sequence, confirms the navigation and back targets are unchanged.